The static accessors on IJSCOController are cryptic one-letter names (t(), c()), plus a getI() alias that duplicates getInstance(). Call sites are hard to read and search. I want descriptive accessor names used consistently across the codebase, with no change in behaviour.

Right now IJSCOController exposes t() for the active ToernooiStatus, c() for the Configuratie, and getI() as a plain alias for getInstance(). In ToernooiDialog the constructor calls t() to get the status and creates a new Toernooi if ts.toernooi is null. The save handler calls t().toernooi again to set the name, description and date. I am renaming t() to getActiveToernooi() and c() to getConfig(), and dropping getI() entirely. I'm not keeping deprecated aliases, because every caller is inside the project and a clean rename is simpler.

Behaviour stays the same. Both methods still delegate to getInstance().status, so the dialog code only changes the name it calls. Every other caller has to move over too: Mainscreen, OutputUitslagen, SendAttachmentInEmail, ConfigurationDialog and the tests that use these accessors, including a comment in Mainscreen that names t(). A successful compile is the main check. The existing tests should keep passing unchanged apart from the renamed calls.